The activities, fragments and other screens fetch the auth token, drawables, the coordinator flag and formatted dates through differently named AppUtils and DateUtils helpers. This makes the API-call code inconsistent and hard to follow. The results screen and the rest of the app should all use one consistent set of helper names. Requests and behaviour should stay exactly as they are.

This activity builds a Call for class results and one for test results. Depending on whether testType equals "Term" (ignoring case), it picks getTermClassResults or getClassResults, and getTermTestResults or getTestResults. All four pass AppUtils.getAuthToken(this) along with params. The helper names are being standardised across the app. Elsewhere the auth token getter becomes getToken, drawable loading settles on getDrawable, getIsCord becomes isCoordinator, and the DateUtils calls settle on convertDate and formatDate. So here I only switch the four calls to AppUtils.getToken(this). The branching and params stay untouched. I rename call sites instead of keeping old names as aliases, so there is a single name per helper.

I still need to check that getToken returns exactly what getAuthToken did, in the same header format. The other screens need the same rename, and so do any files not yet updated, or the build breaks if the old names go. A test should confirm that both the Term and non-Term paths still send the same token value as before.